The Room adapters and DAO implementations in the data layer do not compile against the actual Room/AndroidX SQLite libraries. They import statement and cursor helpers from bare `sqlite` and `dbutil` packages that do not exist there. They should build against the real AndroidX APIs so the persistence layer works.

ArticleCollectionInsertAdapter extends Room's EntityInsertionAdapter, but its `bind` override takes `sqlite.SqliteStatement`. Room's abstract `bind` takes `androidx.sqlite.db.SupportSQLiteStatement`, so this method probably neither overrides it nor compiles. The same wrong type sits in every sibling adapter, and in the anonymous adapters inside the DAO impls. Those impls also call `dbutil.DatabaseQueryUtil` and `dbutil.ColumnIndexUtil` where Room supplies `DBUtil` and `CursorUtil`.

I could write a thin local wrapper so `sqlite.SqliteStatement` resolves. That only hides the mismatch with the superclass signature, so I'll retype the parameter and import `SupportSQLiteStatement` directly. The bodies already call `bindString` and friends, which that interface provides, so binding order, the nullable petId bound as NULL, and the 1-based indexes all stay as they are. Other adapters and DAO impls need the same edit. The cleanest check is that the module compiles and an insert/read round-trip of an ArticleCollection with and without petId returns the same values.